Write failures on a request's progress output stream are silently discarded today, so when progress data never reaches the client there is no trace of why. Such failures should leave an error record naming the stream and the exception message, so operators can diagnose broken progress delivery.

In InputRequest, writeToProgressOutputStream(byte[] data) and its overload that takes a length both wrap the write in a try block. They do nothing when progressOutputStream is null, and they add to progressSent only after the write returns. Both catch IOException with an empty block. Swallowing the exception is probably intended, since progress reporting should not abort the request. But the empty catch also hides a dead client connection or a closed pipe completely.

I want to keep the swallow-and-continue behaviour and the progressSent accounting, and only add a log call. MyLogger.error with the "MODELS" tag and a message that includes e.getMessage() looks like the project's existing convention; I still need to check that tag is the right one. Rethrowing would change the method's contract and ripple to every caller, so I won't do that. The method comment should say "logged" rather than "swallowed". A test should use a stream that throws, then check that an error is logged, that no exception escapes, and that progressSent stays unchanged.